JPush messages and opened notifications are not yet handled through a receiver, so the push screens can only be started directly. A custom message that arrives while a video plays should show as a toast on the player, not interrupt playback.

Today the push banner and the push page are only reachable by starting their activities directly; the tests even open them by intent, standing in for what a receiver would do. I'm adding a manifest-registered BroadcastReceiver for JPush. A custom message (ACTION_MESSAGE_RECEIVED) normally opens the banner with "jpush_content". But if App.getInstance().getInstanceBaidu() returns a player that is neither finishing nor destroyed, it should go to BaiduPlayerViewActivity instead, which shows the text as a toast. An opened notification (ACTION_NOTIFICATION_OPENED) reads "url" from the EXTRA_EXTRA JSON. It opens PushHtmlBackActivity only if that URL is non-empty, and it logs a malformed JSON. Every start needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity.

The player probably needs to handle the new intent so that playback continues. The player test should send the broadcast during playback and assert that the started intent targets BaiduPlayerViewActivity. It should deliver that intent with callActivityOnNewIntent and check the toast "作业已批改". Then it should check that video/401.mp4 is still playing.